Saving an image asks before overwriting only when the name typed matches the file actually written. Typing "card" writes "card.png" but checks for "card", so an existing "card.png" is silently replaced. The prompt should guard the real output file.

Right now saveImage builds its File from the raw filename and runs the exists() check on it. Only later, inside the ret==0 branch, does it strip the last extension (when the dot index is above 0) and append ".png" for the write. So the check looks at "card" or "maps/a.jpg", never the "card.png" or "maps/a.png" that gets written. My fix is to move the strip-and-append ahead of the File construction, so both the check and the write use the final path. An extension-less name, a ".jpg" name and a leading-dot name all keep their current output name. PDFWriter.writePDF has the same bug: it swaps in ".pdf" only after the check. It needs the same reordering.

A test should save to "card" on the Print tab and confirm "card.png" exists. It should then save "card" again, answer No to the overwrite dialog, and assert that the prompt appeared and that the file's modification time is unchanged.